Calls to ScopedBlockSuspendLambda never return. The launched job runs the dispatcher callback runner, but the caller stays suspended forever and gets no result. It should resume with the value the runner produces, so callers can continue and use that result.

ScopedBlockSuspendLambda wraps its work in suspendCancellableCoroutine and launches a job in the receiving CoroutineScope that calls DispatcherCallbackRunner with serializedRunner, scopedBlock and dispatcherCallback. The continuation is never resumed. Its only other use is in invokeOnCancellation, which cancels the launched job. So the function can end only by being cancelled. The runner's return value is thrown away, even though the function promises to return an R.

The fix is to resume the continuation with the runner's result inside the launched block, which needs the kotlin.coroutines.resume import. I'm keeping the launch-plus-cancellation linkage rather than calling the runner directly, because the doc comment relies on that linkage: cancelling the caller also cancels the job. One open case is when the runner throws. The launched job then fails without resuming, so the caller is never told, and I should check whether that matters. A test should show that a normal call returns the runner's value, and that cancelling the caller still cancels the launched job.